The payment sheet composables still call `first` on a list through a project-local collections helper, `ListOps`. Several other files are dropping that helper in favour of the Kotlin standard library. This file should go the same way, so the helper can be retired and collection calls behave the same throughout.

In `PaymentSheetComposablesKt`, when there is exactly one payment method and the customer source snapshot is empty, the code builds a single `FormItem` from `ListOps.first(paymentMethods)` and casts the result to `String`. Other files are moving their `ListOps`, `EmptyList`, `CollectionSizer` and similar helpers to `CollectionsKt`, `EmptyList`, `MapsKt` and `StringsKt`. So I swap this call for `CollectionsKt.first`, add the `kotlin.collections.CollectionsKt` import and drop the `collections.ListOps` import. Keeping a per-file wrapper would leave two paths that do the same job.

The size check of 1 comes before the call, so an empty list never reaches `first` here. The cast and the surrounding logic stay as they are. Before the helper can be deleted I still need to check for any remaining `ListOps` users elsewhere. A test should pin down that a single payment method with no saved customer methods still produces one form item keyed by that method's type.